The body-part detail screen works, but its code is hard to read and easy to break. The RecyclerView field is called "horizontal" even though its list scrolls vertically. The player's screen mode and state are compared against bare numbers. The four body-part categories are raw strings repeated across the request and response code. The intent key is a literal, and the fullscreen handler has a name that reads like a query. I want these named clearly so the next person can follow and change the screen safely. Behaviour must stay exactly the same, including the category values the server sends and matches.

Right now BodyPartDetailActivity binds R.id.recyclerView to a field named horizontalRecyclerView. It then gives that field a LinearLayoutManager with LinearLayoutManager.VERTICAL, so the name is simply wrong. The player code leans on bare numbers. The fullscreen button returns early when jzVideo.state == 6. The helper isWindowFullScreen checks jzVideo.screen == 1 to decide between JzvdStd.backPress() and gotoScreenFullscreen(). setUp is called with 1 in the item-handling path and with 0 in playVideo. The category requests pass "28", "29", "31" and "30". httpCallback(ResourceResponse) compares the first item's type against those same literals to decide which list gets filled. Only comments, one Chinese and one English, tie each number to whole body, stomach, waist and legs. The "body_part" extra is also read as a literal in onCreate.

This is a naming and readability problem, not a behaviour bug. The sibling screens share it: BirthChildVideoPlayActivity and RunYogaVideoPlayActivity also call their vertical list horizontalRecyclerView. RunYogaVideoPlayActivity already uses JzvdStd.STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN in the same spots, and its comments say the second setUp uses SCREEN_NORMAL. So the library constants I want are the ones that code already trusts. I still plan to confirm in the library that STATE_AUTO_COMPLETE, SCREEN_FULLSCREEN and SCREEN_NORMAL really are 6, 1 and 0. If any one differs, the early return or the fullscreen toggle changes meaning without any warning.

For the categories, I'll introduce named string constants and use them both where requestResourceData is called and in the type.equals chain. Using the same constant on both sides removes the risk that a typo in one place quietly sends a response to no list. I considered an enum, but the type arrives from the server as a String and is matched with equals. An enum would add a conversion step for no real gain. Plain String constants keep the comparison direct. Their values must be exactly "28", "29", "31" and "30". The mapping matters: 31 is waist and 30 is legs, which is not numeric order, and swapping them would be an easy mistake. The intent key gets the same treatment. Its constant must keep the value callers already put into the intent, so I need to check the launching screens use the same key.

I'll also rename isWindowFullScreen to toggleFullScreen, because the method acts rather than answers a question. I'll rename the httpCallback(NodeListResponse) parameter from baseResponse to nodeListResponse, since it is not a BaseResponse. The same rename of the list field goes into the two sibling activities. While I'm in those files, I can drop the redundant (JzvdStd) casts on findViewById and the needless cast on getData().get(position) in RunYoga, which relies on the adapter's element type. I'll also tidy a couple of local names in BirthChild: getResById becomes getResBean, and mRes_typeId becomes parentId.

The ButterKnife binding classes reference the field by name, including in the "field '…'" error text. They have to be regenerated or updated for every renamed field, or the build breaks at compile time because they still reference the old field. I also need to search for any other references to horizontalRecyclerView or isWindowFullScreen.

A test should show that nothing observable changes. Each category request should still carry the same type value. A response of each type should land in its own list and highlight its own tab. The fullscreen button should still do nothing after playback completes and should still toggle between fullscreen and normal otherwise. The screen should still read the body-part extra from the intent its callers send.